The JSON adapters in this module, including the one that reads and writes the planned-break type with its __typename, do their null checks through calls on `ce.r_2`, a helper whose name says nothing. Anyone reading or debugging these adapters cannot tell what those calls do without tracking the helper down. The adapters should use the standard Kotlin runtime null checks, so the intent is obvious and the code matches ordinary Kotlin-interop Java. Behaviour should stay the same: null parameters are rejected by name, and a missing __typename is still caught.

Today `fromJson` and `write` open with `ce.r_2.h(x, "name")` for each incoming parameter. `fromJson` then loops over the fields to pick up `__typename`, rewinds, and reads the break through `BreakAdapter2.INSTANCE`. Before building the result it calls `ce.r_2.e(typename)`. The two-argument `h` is probably a parameter-not-null check and the one-argument `e` a plain not-null assertion. The call shapes match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` exactly, but what `ce.r_2` actually throws and with what message still needs a look before I rely on that.

I'm replacing each call with its `kotlin.jvm.internal.Intrinsics` counterpart and adding the import. I considered writing explicit `if (x == null) throw` checks or using `Objects.requireNonNull`. I'm not doing that, because `Intrinsics` is what Kotlin callers already expect, and it keeps the parameter names in the failure message. The same substitution applies across the sibling enum adapters: `DayIdAdapter`, `DepartmentIdAdapter`, `PositionIdAdapter`, `LocationIdAdapter`, `TimeClockTypeAdapter` and `SkillIdAdapter`. They all follow the same pattern around `reader.nextString()` and `fromRawValue`. I'll also check the project for any other `ce.r_2` users.

One edge case matters here. `typename` stays null when the input has no `__typename`, so `checkNotNull` has to keep failing there rather than building an object with a null typename. A test should cover that case for this adapter. It should also pin down that passing null as reader, writer, customScalarAdapters or value fails and names the parameter. Finally, a write-then-read round trip should reproduce the same typename and break, with `__typename` written first, matching the read order.